The recharge-success dialog builder no longer compiles. The data-binding class for the success dialog now names its views after their layout ids, and the builder still refers to the old short name for the reward list. The dialog needs to build again and show its two-column reward grid as before.

DialogGuiRechargeSuccessBinding now exposes dgGuiRechargeSuccessRewardRv, dgGuiRechargeSuccessKnowContainer and the other views under names that match the constructor parameters. The field rewardList is gone. GuiRechargeSuccessDialogBuilder still sets the GridLayoutManager with span 2 and the GuiRechargeDialogAdapter on rewardList, so those two statements break. The click handler already uses dgGuiRechargeSuccessKnowContainer and needs no change. The fix is to point both reward-list statements at dgGuiRechargeSuccessRewardRv and keep the layout manager, span count and adapter exactly as they are.

I considered adding aliases in the binding class so the old names keep working. I'm not doing that, because GuiRechargeDialogBuilder and PlatformGameView are moving to the id-based names at the same time. I should still search the project for any other use of the removed fields (balanceText, percentIv, priceText and the rest). A compile is the main check. A UI test that opens the success dialog and finds two reward columns would confirm the behaviour hasn't changed.